Body measurements read from the MEASURED_DATA table lose values on the way to the screens. Person type, left weight, stature, the girth values and most of the eight-electrode limb and trunk values come back as zero. Saving a model to a row drops most of the same values. The converter works on a separate record type, and every row is copied field by field into it and back, so there are two names for one measurement. Loading and saving should keep every value the row can hold, and one measurement should have one stored type.

MeasuredDataConverter extends BaseConverter with MeasuredDataRecord as its stored type. toRecord(model), toModel, toModels and toModelsForUser all speak in record names such as bodyFat, subFat, visceralFat, fatFreeWeight, sinew, categoryType, sportFlag and cardiacIndex. The table row, MeasuredData, uses other names. A second toRecord(row) copies a row into a record, and toRow copies a record into a row. toModel(row) and toEntity(model) are built by chaining through the record.

Those two copy helpers are the cause. toRecord(row) never sets sportFlag, so person type is lost on every load. Neither helper copies leftWeight, stature, the sea* girth fields, bodyFatLeftLeg, bodyFatRightLeg, bodyFatTrunk, or the sinew and resistance20/resistance100 limb fields. Only bodyFatLeftArm, bodyFatRightArm, accuracyFlag and category get through. toModel then reads those fields as null and turns them into 0F. Because of the null-to-zero rule in the class comment, a lost value looks the same as a real zero. MeasuredData is gaining fields for the girth, eight-electrode and similar values, so the row type can now hold everything the record held.

I could add the missing lines to both helpers. That keeps two hand-written field lists that must match a third list in toRecord(model), and this failure came from exactly that kind of drift. Instead I make MeasuredData the converter's stored type. toRecord(model) builds a MeasuredData, assigning id from localId, bodyfat, ffm, skeletalMuscle, userType, personType, resistance500 and so on. toModel reads the same names back. toEntity becomes a direct call to toRecord(model). toModel(row), toRecord(row) and toRow go away, and so does the entity.MeasuredDataRecord import. The row class spells its limb fields unevenly, bodyfatLeftArm next to bodyFatLeftLeg, and I follow its spelling exactly rather than renaming it here.

The behaviour inside toModel must not change. A null record still gives null. A serverId, resistance500, heartRate or heartIndex of 0 is still skipped. resistanceTrueValue and resistance500TrueValue are still copied when 0 and skipped only when null. timeZone still falls back to "+00:00". water still goes through WeightUnitConverter with a non-null assertion. In toRecord(model), a localId or serverId of 0 is still not copied, and a null remark is still stored as "". The row class notes that its table has no column for remark, and describes the new fields the same way. Whether those values survive a database write still needs a look. What this change guarantees is that the conversion itself stops dropping them.

The callers have to move with the converter. MeasuredDataMapper drops its record overload and keeps a single toModel for MeasuredData. RecordConverter.toMeasuredData loses its MeasuredDataRecord branch and matches MeasuredData directly. The repository's date-range query passes its entities straight to toModels instead of mapping each through toRecord first. Another file aliases MeasuredEntity, and that alias should point at the row class. Other code may still use MeasuredDataRecord, the removed helpers, or the old property names, so I need to search the project for all of them before relying on the compiler alone.

Tests should run a model through toEntity and back through toModel. The model should carry a non-zero personType, leftWeight, stature, a few sea* girths, and limb values such as bodyfat_left_leg and the sinew and resistance fields, and every one should come back unchanged. They should also pin the edge rules: toModel(null) is null, a zero localId leaves the row id unset, a zero serverId leaves serverId unset, and a null remark is stored as "". One more case should run toModelsForUser over rows whose device hides some values, to show those values still come out as 0 while the others are read from the row's own names.